The login screen code in MainActivity carries redundant noise that lint and the IDE keep flagging. It casts findViewById results that don't need casting, calls toString() on values that are already Strings, and keeps an import that only those casts use. The same pattern appears in the map screen and in the socket helper. The behaviour is fine. The clutter just hides real warnings and makes the login flow harder to read. I want the redundancies gone with no change in what the screens do.

In MainActivity, the uiHandler reads msg.obj as a String[] and then calls toString() on element 1 before comparing it to "1". Array elements of a String[] are already Strings, so that call does nothing. Both the click listener and onCreate cast findViewById results to TextView, and onCreate casts the login view to Button only to call setOnClickListener. The generic findViewById now infers TextView from the assignment. setOnClickListener is defined on View, so no cast is needed there at all. Once that Button cast goes, the android.widget.Button import has no use in this file.

I'm keeping this strictly mechanical. I could also tidy the length()==0 checks or the naming of Tv1/Tv2, but that widens the change beyond "same behaviour, fewer warnings." One edge case matters. Dropping toString() on element 1 keeps the null behaviour: a null element would have thrown before and still throws on equals. Relying on inferred findViewById needs the generic signature, which exists from API 26 and from the AppCompat/SDK the project compiles against. That is probably already the case, but it's worth confirming the compileSdk.

The same cleanup applies elsewhere. In map I drop the Button cast, the MapView cast, and the String.valueOf wrappers on string concatenation. I also swap Float.valueOf(...).floatValue() for parseFloat. In YPScoket I drop a redundant toString() on strArray[0]. No test needs new assertions. The existing login flow, a "1" reply starting the map activity and short passwords showing the prompt, should behave identically, so a quick manual login run is enough.